The update service's listener list is not guarded against concurrent use. Download-progress and version-result callbacks can run while another thread unregisters a listener, and the list can be iterated and modified at the same moment. That can crash with a concurrent-modification error or skip listeners. Callback delivery and unregistration need to be safe to run from different threads.

Right now `downloadProgress` and `notifyVersionResult` loop straight over `listeners` and call each weak reference's target. `unregisterListener` walks the same list with a `listIterator` and removes every entry whose referent equals the listener. It skips cleared references and leaves them in place. Nothing coordinates these paths. If a callback arrives on a worker thread while the UI side unregisters, the list is changed during iteration. I will lock `listeners` itself, since the object is shared and already to hand. Removal happens inside that lock. The callbacks take a snapshot with `toList()` under the lock and then notify outside it. Calling listeners while holding the lock would risk deadlock or re-entrant changes if a listener unregisters itself from inside its callback. A snapshot avoids that, at the small cost that a listener removed mid-dispatch may still get one last call.

`registerListener` and any other place that touches `listeners` still need a look. They must take the same lock, or this only half works. A test should run notifications and register/unregister calls at the same time and check that nothing throws. It should also check that a listener which unregisters itself during a callback does not break delivery to the others.